When the message to PaoPaoXiong gets a server reply that cannot be parsed, nothing appears on screen. The error is only logged, and the text the user typed does not come back. The user should see the usual network error and get their message back so they can send it again.

The response handling reads "rsp" from the JSON. If it is "0", the server's "message" is shown. Any other value counts as success and closes the screen. If getString throws JSONException, for example because the key is missing, the catch block only calls printStackTrace. The user gets no feedback and the input is lost. The sayto field was probably cleared before sending, and its contents were kept in str, which the catch block can reach, though I still need to check where that clearing happens.

In the catch I'll call MApplication.getInstance().showMsg(getString(R.string.net_err)), the same kind of message the rest of the app uses, and then sayto.setText(str). I'll also update the comment above the rsp check to describe this. The handler.postDelayed call after the try/catch stays as it is, so I should check whether it still closes the screen on this failure path. A test should feed a response with no "rsp" key and check that the net_err message appears and that sayto holds the original text again.